Several of the subscription helpers return a raw, untyped Single. Every caller has to cast what it gets back, and nothing stops a caller from treating a result as the wrong type. The subscription-status lookup is also meant to finish with no value when there is no status, and a Single cannot do that. I want each helper to declare what it emits: the newspaper list, the library profile, the status, and the boolean checks. The "no status" case should be a real empty result rather than an error. This should match the wider effort to give the network layer proper result types.

Today getNewspapersInSubscription, getLibraryProfile, getSubscriptionStatusAsync, getSubscriptionStatusAsyncObs, isBundlePurchased, isUnlimitedSubscription, shouldCancelPurchase and shouldCancelPurchaseBySku all return a raw Single. The derived helpers call getSubscriptionStatusAsync and then use toSingle() and defaultIfEmpty on it. Those are Maybe operators, not Single ones. The lambda inside getSubscriptionStatusAsync is also meant to complete with no value when getSubscriptionStatus gives null, which a Single emitter probably cannot express at all. So the contract the code already assumes is a Maybe, and the declared type disagrees with it.

I'll make getSubscriptionStatusAsync return Maybe<UserSubscriptionStatus>. I prefer that to keeping a Single and erroring on null, because the empty case is already described as "no value, not an error". isUnlimitedSubscription then defaults to a fresh UserSubscriptionStatus, while isBundlePurchased, shouldCancelPurchase and shouldCancelPurchaseBySku keep their plain toSingle(). On an empty Maybe, toSingle() signals NoSuchElementException, so those three fail when there is no status. Callers should be checked to make sure they expect that. The boolean helpers become Single<Boolean>, and getSubscriptionStatusAsyncObs becomes Single<UserSubscriptionStatus>. That one still uses fromCallable over a possibly-null status, and its null handling still needs a look. The casts to UserSubscriptionStatus inside the map lambdas become redundant but harmless, so I can leave them.

For getNewspapersInSubscription I need an explicit type witness on fromCallable. The lambda builds an ArrayList<String>, and inference does not flow back through the subscribeOn chain. Without the witness the chain would be typed on ArrayList<String>, which does not assign to Single<List<String>>. For getLibraryProfile the typed return only compiles if the JsonRequestHelper chain really ends in a LibraryProfile, and I need to confirm that. Other data sources are being moved from Single<String> to Single<DqResponse> in the same effort. Callers of these Java helpers, especially Kotlin ones that may have cast or relied on raw types, need to be rechecked once the signatures are typed.

Tests should pin down the behaviour of getSubscriptionStatusAsync. With a status present, it emits that status. With a null status, it completes empty without an error. On an empty status, isUnlimitedSubscription should emit the unlimited flag of a default UserSubscriptionStatus, and isBundlePurchased should signal NoSuchElementException. getNewspapersInSubscription should emit a List<String> holding whatever the request fills in.